Responses from plain JSON requests get logged with every request parameter value, so one-time verification codes and other user input end up in the device log. Only the parameter names should appear there. Also, when the response body cannot be decoded, callers currently get an empty object reported as success. They should get an error instead.

In parseNetworkResponse, JsonStringRequest builds a log string from url plus every entry in mParams as key=value. The first pair is prefixed with "?" only when url has none, and "&" is used after that. The body that is sent does not use this string, so dropping the values changes nothing on the wire. I keep the "?"/"&" joining and just append the key. The entries still need to be iterated, but the mParams.get(key) lookup goes away. I update the comment so it says values are never logged. If mParams is null, nothing is appended, as before. EncryptStringRequest gets the same treatment, logging the field names of its JSON payload in place of the clear JSON.

The second problem is the UnsupportedEncodingException branch. It parses "{}" into clazz and returns Response.success, so a listener treats a response it could not read as a valid empty one. Returning Response.error(new ParseError(e)) sends it to the error listener, which is what Volley's contract expects. The ParseError import is needed for this. A test should check that no log line contains a submitted verifycode, and that a decode failure reaches the error path rather than onResponse.